After a trip exchange is booked, the success screen's "View full trip details" opens the trip, and Trips lists it. Both still show the old flights instead of the newly booked ones. After an exchange, the trip details and the Trips list should show the new flights on their new dates.

When the exchange effect succeeds, the activity picks a screen name ("FTCExchangeSuccess" or "exchangeSuccess") and calls coordinatorLazy.value.navigator.exchangeBookSuccess with the PNR, email and price. Nothing tells the saved itineraries that the booking changed. So whatever the success screen opens, and the Trips tab, probably reads a cached itinerary list that still holds the pre-exchange flights. The fix is to reload SavedItem.Itineraries right before navigating to success, so the cache is refreshed by the time the user taps through. Doing it here, at the one place that knows the booking went through, seems better than making each consumer re-fetch. I still need to check that reload() runs in the background and is safe to call from this effect handler. I also want to check whether the failure branch should do anything similar; probably not.

The test should book an exchange and tap "View full trip details" on the ExchangeBookSuccessFragment. In the launched FlightDetailsActivity it should assert that slicesContainer has two slices and that the new times are shown. It should then open Trips and assert that "Lisbon to Montreal" appears with the new departure and return dates.